LiveControlView no longer compiles. LiveRoomInputView's API changed: showInput now takes a boolean argument, and the send callbacks in ClickSendListener were renamed. The live room input needs updating to the new signatures, so that chat messages still send and the input box still reopens as it does today.

LiveControlView calls liveRoomInputView.showInput() with no argument in two places. One is the cancelRequests callback. The other is the branch that hides the controls when they are visible. It also implements ClickSendListener with onSend and onEmotionSend. The input view now expects showInput to take a boolean, and the listener methods are now onSendMessage and onSendEmotion. So the call sites and the anonymous listener no longer match. This looks like part of a wider naming cleanup that also touches presenters and contracts elsewhere.

I pass false at both showInput calls. I expect false to keep the current behaviour, but I still need to check what the flag controls inside LiveRoomInputView before I rely on that. The listener bodies stay as they are. Text messages still go through messageSender.showMessage, then clearInput and collapse. The emotion handler stays empty. A test should check that sending text still shows the message and collapses the input. It should also check that cancelRequests reopens the input as before.